The "share to other apps" grid on the share screen cannot be built: its listener fills each cell with fields that the shared item holder does not declare. Each installed share target should appear in the grid with its own app icon and label.

Right now ShareOthersClickListener builds one TabItem for each ResolveInfo target. It sets index to -1, icon, and label. TabItem, however, declares title, icon and count. There is no index and no label, so this code does not match the holder. The cell's meaning is also unclear: a tab title and count, or a share target with no fixed slot. I will reshape TabItem into a plain grid cell holder with text, drawable and resourceId, and document that a resourceId of -1 tells the grid to draw the drawable instead of a bundled resource. The listener then sets resourceId to -1 and fills drawable and text from loadIcon and loadLabel.

The grid adapter probably needs to read these new names and honour the -1 rule, so it still needs a look. Any other code that uses TabItem.title, icon or count also has to move to the new fields. The listener still reads the static ShareActivity.activeInstance for its packageManager, so that activity must still be alive. I am leaving that as it is. An empty target list simply yields no cells. A test should check that every resolved target gives one item with resourceId -1 and with the icon and label that the package manager returns.